Login sometimes never starts after the SppId arrives. The listener waiting for the id to be written to the "Param" prefs file can silently stop firing. The id should reliably trigger login whenever it arrives, however long that takes.

Right now, when the SppId is missing, LoginAccountHandler registers an anonymous OnSharedPreferenceChangeListener on the SPPID_PREFS_FILE prefs. That listener ignores every key except SPPID_KEY and only starts login when the value is non-empty. The trouble is that SharedPreferences keeps its registered listeners only through weak references. Nothing else points to the anonymous instance, so a garbage collection can reclaim it before the id is written, and then the callback never runs. To fix it, I'll keep the listener in a field, mSppIdListener, so it lives as long as the handler does. I'll assign it inside the register call, which leaves the callback body as it is.

Holding the reference also makes it possible to unregister later, and that probably belongs wherever mStopped is set. I still need to check that. A test should force GC after registration, then write SPPID_KEY and check that login starts. Empty values and other keys must still be ignored.